The bill payment adapter still leans on Kotlin runtime helpers: null checks and equality tests through kotlin.jvm.internal.Intrinsics, plus a click-binding utility from a package that is being retired. The other adapters are dropping these dependencies, and this one should too, so the adapters no longer need the Kotlin runtime classes. Its view-holder creation hook also has to match the signature that the other adapters now override. Behaviour must stay exactly the same: null parameters still fail fast, only Boolean.TRUE counts as checked, the amount filter and row clicks still work, and the running-total comments name the current session field.

Today BillPaymentAdapter calls Intrinsics.checkNotNullParameter on the constructor list, on the parent in onCreateViewHolder, and on the item description and the "RM"-prefixed balance string in onBindViewHolder. It uses Intrinsics.areEqual to decide whether getWillpay() is Boolean.TRUE, both when binding and when counting selected items. It wires row taps through extensions.ClickBinder.bind, and it installs an AmountInputFilter on the amount field in the view holder. None of this logic is wrong. The problem is where it comes from: the Kotlin runtime class and the old extensions package are what we are moving away from.

AppSession is already imported here, and the sibling adapters (PropertyAdapter2, AmountTextWatcher) are moving to AppSession.checkParameterNotNull, checkExpressionNotNull, checkNotNull and isEqual. I will use the same helpers here rather than inline `== null` checks or Objects.equals. That keeps one convention across the adapters and keeps the parameter-name message each check carries today. The semantics I rely on are that checkParameterNotNull still throws on null, and that isEqual is null-tolerant like areEqual. That matters because getWillpay() can be null, and null must stay "not checked" rather than throwing. I still need to confirm isEqual behaves that way.

For row clicks I will bind the container through ui.ViewClicks.setOnClick, still passing a new BillBreakdownClickHandler(this, position) on every bind. StatementHistoryAdapter switches to a ClickBinder in a different package, so click helpers are not uniform yet. I am following the one intended for this adapter. The amount field's filter becomes com.google.android.material.timepicker.c_2. That name is unclear, so before relying on it I need to check that it enforces the same input rules AmountInputFilter did. AmountTextWatcher parses the balance and the entered text, and a looser filter could feed it input it does not expect.

The creation hook changes from onCreateViewHolder(ViewGroup, int) to p(ViewGroup), keeping @Override. PropertyAdapter2 makes the same change. That only compiles if the RecyclerView.Adapter these classes extend declares that method. I still need to check this, and to check whatever calls it, since viewType is no longer passed. StatementHistoryAdapter keeps the name onCreateViewHolder but with only the parent, so the adapters are not yet consistent on this, and I should check which form the base expects.

The class and bind comments name AppSession.totalAmount. The shared running total is now called sharedTotal, so I will update those comments. The point they make stays the same: only the adapter's own totalAmount is reset to 0.0 on bind, and listeners recompute from the shared value. I still need to check that every reader and writer of the shared field uses the new name. The Intrinsics import goes, and ui.ViewClicks replaces the extensions.ClickBinder import.

Tests should pin down several things. Constructing with a null list and binding an item with a null description still throw. A willpay of null or FALSE leaves the checkbox unchecked and hides the amount. TRUE checks the box and shows the amount with two decimals. The selected-count helper counts only TRUE entries. Tapping the container still fires the breakdown handler for the right position. The amount field rejects the same input as before. A bind that calls setText after clearFocus must not count as user input in the text watcher.